Across the codebase, lambdas and callbacks return a project-local `UnitValue.INSTANCE` instead of Kotlin's standard `Unit.INSTANCE`. Kotlin callers expect the real Unit singleton, so identity checks against it can fail. Every such return should use Kotlin's Unit so the Function interfaces behave as Kotlin expects.

`DateSelectionHandler.invoke` implements Kotlin's `Function1` but binds `unitValue` to `UnitValue.INSTANCE`. Presumably that object is what it hands back. On an invalid year it returns null instead, and a comment nearby describes that. Kotlin code treats a Function's result as `kotlin.Unit`. If `UnitValue` is a different object, any equality or identity check against `Unit` fails. The fix is to import `kotlin.Unit`, type the local as `Unit`, take `Unit.INSTANCE`, and reword the comment so it says "instead of Unit". The null branch and the switch on `classId` stay as they are.

I could instead alias `UnitValue` to `Unit`, but that would leave a misleading second name. Direct substitution is clearer. The same swap is needed wherever `UnitValue.INSTANCE` appears, including the collectors, suspend lambdas and route launchers, and in comments that name it. After that, `UnitValue` probably has no users left, which still needs a check. A test should assert that a valid-year `invoke` returns exactly `Unit.INSTANCE` and that an invalid year still returns null.